The cover GIF upload task still calls the old global-config boolean lookup and the old JSON helper for its trace logs. The sibling upload tasks are being moved to the current helper APIs, and this class falls out of step with them. It should read the webp and ffmpeg switches the same way the other upload tasks do, keeping both defaults on, and keep logging the GIF surface as JSON. Otherwise upload behaviour risks drifting between tasks.

Right now CoverGifUploadTask reads "upload_support_webp" in its constructor and "upload_enable_ffmpeg" in readFfmpegConfig through getAppGlobalConfig().getBoolean(key, true). generateTypeGif and generateGifByQN serialise media.gifSurface with GsonUtils.toJson for their trace lines. ForeUploadTask, FeedUploadTask and ImageUploadTask are moving their identical "upload_enable_ffmpeg" reads to getBoolOrDefault, along with other renames such as getFirstVideoMedia, isNormalStatus and setErrorTypes. The shared helpers are probably being reshaped, so I bring this class onto the same calls and use GsonUtils.toJson2 for the two log statements. That keeps the ffmpeg switch read the same way in every upload task. I leave the keys and the true defaults exactly as they are. A missing key must still mean webp on and ffmpeg on. Only the accessor changes, not the policy.

I'm not adding a local wrapper or an adapter around the old name. The other tasks call the config directly, and a shim would only hide which API is current. One thing I still need to check is whether toJson2 handles null fields and a null gifSurface the way toJson did. These strings only feed appendTrace, but a throw there would abort GIF generation. Any other caller of the old names in files I haven't touched also needs a look. Tests should check that absent keys leave supportWebp and useFfmpeg true, that an explicit false turns each off, and that the trace line still carries the serialised gifSurface.